Tapping Yes or No in the exit confirmation dialog runs the callback, but the dialog never closes. Every caller then has to remember to dismiss it, and a caller that forgets leaves it stuck on screen. Both buttons should close the dialog once their action has run.

Right now the click listeners on btnNo and btnYes only call cancelCallback and acceptCallback. The class comment even says the callbacks must dismiss the dialog themselves. That pushes the job onto callers, and the callbacks can't do it: DialogType's invoke does nothing and is documented as "nothing beyond closing the dialog", and ActionWrapper just runs the caller's lambda. So No does nothing visible. I'll call dismiss() after each callback and not before, so the callback still runs while the dialog is showing. That matters when the Yes action finishes the hosting screen.

I'm also dropping private from cancelCallback and acceptCallback so other code can read them, and rewriting the class comment and the inline comment to match the new behaviour. A test should click each button and check that the matching callback ran exactly once, that the dialog is no longer showing, and that the callback ran before the dialog was dismissed.